The tests that post an abono for account 901 still send "bd_demo" as the database in the request body. The test server now identifies the business's database as "1001". Every test should use that identifier, so the data it writes lands where the screens read it from.

In elAbonoSaleEnLosComprobantesYSuDetalle, the JSON sent to Vistas.post("Abonar", ...) sets BaseDatos to "bd_demo". The test then finds the ComprobantesFragmentAbonos fragment and checks that the payment appears there for today's date. The trouble is probably that the server and the screen now key the business on "1001". An abono written under "bd_demo" would then end up somewhere the fragment never queries, and the assertion could fail or pass for the wrong reason.

The fix is a direct literal swap to "1001" rather than adding a shared constant. That matches how the other suites are being updated: ReporteAbonosTest, ComandaRepartoTest, FacturaGlobalTest and the rest each change their own inline "bd_demo" strings. The other fields stay as they are. I still need to check that the activity setup in this class, which presumably passes a basedatos extra, uses "1001" as well. Otherwise the write and the read would point at different databases. The test should pin down that an abono posted under "1001" shows up in the comprobantes list.